When the repetition frequency is entered in kHz, any value is accepted. The 5 kHz maximum is only enforced when the unit is Hz. Entering 9 in kHz should be rejected with the same "maximum is 5 KHz" message, so the limit holds no matter which unit is chosen.

Right now the switch on comboRepeticion's selected index treats index 0 (kHz) as an empty case, so freqRep goes on unchecked. Index 1 (Hz) divides freqRep by 1000 and then rejects values above 5 with "La frecuencia maxima es de 5 KHz". The comment above the switch even states that kHz values get no range check. Because of that gap, a value like 9 kHz reaches proceso_freqRepeticion, which expects kHz and probably should never see anything over 5.

The smallest fix is to give the kHz case the same strict greater-than-5 test, the same dialog and the same early return, and to reword the comment so it says both units are checked. I could hoist a single check after the switch instead. I'm keeping it per case to match the existing Hz branch and to leave how the Hz path flows untouched. Exactly 5 stays allowed in both units. In the test, entering 9 with the default kHz selection should bring up the 5 KHz message, before the existing Hz case with 9000.